Our Hilt-style fragment base classes each build their fragment context wrapper by calling the FragmentContextWrapper constructor themselves. The wrapper should come from Hilt's own factory, so these fragments get the same wrapper Hilt's generated code uses and stay correct if that internal setup changes.

Right now HiltProfileSettingsBase makes a ViewComponentManager.FragmentContextWrapper in two places. One is injectIfNeeded, which runs once from super.getContext() while componentContext is still null. The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. Both call the constructor directly. That ties us to the constructor's signature and skips whatever FragmentComponentManager.createContextWrapper does. I'm switching both sites to that factory. It probably returns a plain ContextWrapper, so I cast the result back to FragmentContextWrapper. That keeps the componentContext field type and everything that reads it unchanged.

Other approaches are worse here. Retyping the field would spread the change further, and a local helper would duplicate the factory. The same pattern appears in GiftsBaseSheet, GiftsBaseFragment, HiltUserActivityBase, StatefulBaseFragment, InjectableRescheduleFragment and others, so they all change together. A test should check two things. First, getContext() after attach is still a FragmentContextWrapper. Second, views inflated through onGetLayoutInflater get that wrapper as their context, with no ClassCastException from the cast.